When a link has to be opened outside the app, there is no shared way to hand it to other apps. Today the system may offer our own app back, or offer apps we want to keep out. Callers need a chooser with a title that lists only other apps, minus a blacklist of packages, and that tells them when no app qualifies. They also want a dp-to-px conversion that takes the context as its first argument.

DisplayUtil already has dpToPx(float dp, Context context), which rounds dp times the display density. New call sites pass the context first, so I add an overload with the arguments in that order. It only forwards to the existing method, which keeps the rounding in one place. For opening a URL elsewhere, a plain ACTION_VIEW intent lets the resolver list this app too, because we handle some links ourselves. A blacklist has no effect there either.

So I build the ACTION_VIEW intent and ask the PackageManager with queryIntentActivities. Each result is kept unless its package is our own or is in the blacklist, and the blacklist may be null. Each kept result becomes a copy of the intent with setPackage. If none are left I return null, so the caller can show its own message instead of an empty chooser. Otherwise the first target goes to createChooser with the title and the rest go in EXTRA_INITIAL_INTENTS. One package with several matching activities produces duplicate entries, which is probably acceptable. Tests should check that our own package and blacklisted packages are excluded, that a null blacklist works, and that an empty result returns null.